The error handling in the object and content classes compares native error codes against bare numbers like 11 and 19. A reader cannot tell what "11" means without the nearby comment, and a typo or renumbering would pass unnoticed. The checks should use SpenError's named error constants, so each condition states which error it handles. Behaviour must not change.

In SpenObjectWeb, attachHTMLFile and setThumbnailPath read SpenError.getError() after a failed native call. When it equals 11 they throw IllegalArgumentException("E_FILE_CAN_NOT_OPEN"). Otherwise they pass the code to throwUncheckedException, which checks for 19 and throws SpenAlreadyClosedException before handing any other code to SpenError.ThrowUncheckedException. The same literals appear in SpenObjectVoice, SpenObjectPainting, SpenContentBase, SpenContentHandWriting, SpenVoiceData and SpenWNoteFile. I am replacing 11 with SpenError.E_FILE_CAN_NOT_OPEN and 19 with SpenError.E_ALREADY_CLOSED. In SpenContentHandWriting I also replace 7 and 8 with E_INVALID_ARG and E_INVALID_STATE. I am leaving the `case 5` there untouched for now. A local constants class would only duplicate the table, so SpenError is the right home for the names.

I need to confirm that these constants exist on SpenError with exactly these values, and that they are compile-time constants so they work as switch labels. The double read of getError() stays as it is; fixing it is out of scope. A test should check that code 11 still gives IllegalArgumentException, that 19 still gives SpenAlreadyClosedException, and that other codes still go through SpenError.